The teacher's hand-correction test only exercises two pens, blue and green. It checks their Paint objects' stroke widths and colours, but never what actually lands on the board. A teacher picking the 蓝 pen could get ink of the wrong colour, or the black, yellow or red pens could draw wrongly, and the test would still pass. The test should draw with every pen and check the colour that reaches the rendered board. The 蓝 stroke in particular should come out blue. That matters because the corrected image is what gets uploaded for the student to see.

Today teacherCorrectsAStudentsSelfMadeHomeworkByHand draws two strokes at the same spot on the board. The first is a penSize3 stroke with BlueButton, the second a penSize2 stroke with GreenButton. The test then compares board.recordPainters' stroke widths and paint colours against colorAccent and green_light. It asserts what the paint objects hold, not what is drawn. So a mistake in how the board renders a recorded stroke would go unnoticed. So would a colour resource that isn't really blue, since colorAccent stands in for "blue". The other three pens are never touched.

I want to go through all five pens: BlueButton, GreenButton, BlackButton, YellowButton and RedButton. The first keeps the thick penSize3, and the rest use penSize2. Each stroke is offset vertically by 20 * i - 40 so no two overlap, and each runs a 10-pixel diagonal from down to up through a move at +5. The width check becomes 9f followed by four 6f values. For colour, I render the board into a fresh bitmap and read the pixel at each stroke's midpoint, (x + 5, y + 20 * i - 35). Those pixels should equal colorAccent, green_light, black, yellow and bg_red in that order. On top of that, the first pixel's hue must fall within 200 to 240. That pins down that the 蓝 pen is visibly blue, and not just whatever colorAccent happens to be.

Reading real pixels only works if Robolectric actually rasterises. Under its legacy graphics, Canvas drawing doesn't produce meaningful pixels, so I'd mark this single test @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. Sampling the exact midpoint of a 6- or 9-wide stroke is deliberate. It should be fully covered and free of antialiased edges, so an exact equality of ARGB values ought to hold. If stroke caps or antialiasing still blend there, I'd need to revisit the sample point.

Edge cases follow from the offsets. Strokes run from y − 40 to y + 40 plus up to 10 for the diagonal, so the board must be tall enough around backBound's centre. It probably is, given the earlier draw into a board-sized bitmap, but that's worth confirming. I also rely on the board accepting touches outside the exact centre. The rest of the test is unchanged: it submits and waits for the upload, then checks the media id.